The Your Nook Today fragment refers to its resources through four separate per-type imports (R$id, R$layout, R$menu and R$string from com.lorvoro.app.lib). Sibling screens use still other forms, such as res.ViewIds, res.IdRes2 or com.lorvoro.lib.core's R$id. This makes the code hard to read and fragile to build against the library's generated resource class. It should use the standard R class of com.lorvoro.app.lib, matching the other screens being aligned, so that resource lookups compile and read the conventional Android way. Behaviour must not change.

Right now the fragment imports four classes whose names contain a dollar sign, and it uses them at six places. onCreateView inflates R$layout.ynt and finds R$id.your_nook_today. onCreateOptionsMenu and onPrepareOptionsMenu both inflate R$menu.ynt_action_bar. onOptionsItemSelected compares the item against R$id.action_search. The drawer tip text comes from R$string.tip_tap_drawer. In Java source, the nested classes of a generated R are written R.id, R.layout and so on. An import of R$id only resolves if a top-level class with that literal name exists, so the fragment depends on something unusual. Why it was written that way is unclear, but it does not match how the rest of the app should reference resources.

I could import the nested classes directly, such as com.lorvoro.app.lib.R.id and R.menu, and write id.your_nook_today. That fails here. onCreateOptionsMenu and onPrepareOptionsMenu both have a parameter named menu. Inside those methods, menu.ynt_action_bar would resolve to the variable, not the type. So I am importing the single com.lorvoro.app.lib.R and qualifying every reference. The one framework reference, android.R.anim.fade_out in the search branch, is already fully qualified. It therefore does not clash with the imported R and stays as it is.

This has to happen in more than one file. The YourNookToday view moves from res.LayoutIds, ViewIds, BoolIds and ColorIds to the same R. InboxRootFragment moves off com.lorvoro.lib.core's R$ classes. ResultsV2Activity drops res.IdRes2, StringRes2 and the rest. Further files probably need the same treatment. One thing still needs a look: InboxRootFragment's resources previously came from the lib.core namespace. I have to confirm that inbox, allowPushesCheckbox, message_pager, the play-services strings and so on are actually generated into com.lorvoro.app.lib's R, either through resource merging or by living in that module. Otherwise the build breaks. The names must also resolve to the same resources as before, not to a same-named resource in another module.

The code paths themselves do not change: the clear-then-inflate in onPrepareOptionsMenu, the portrait handling and the PopOver anchoring all stay as they are. A test should pin down the following. The module compiles. The fragment inflates and finds a non-null YourNookToday for your_nook_today. The action bar menu contains action_search exactly once after prepare. Selecting that item launches search. The drawer tip shows the tip_tap_drawer text. The same kind of smoke check on the inbox and search results screens would catch any resource that resolves to the wrong module.